In the loader that works out which numbers have never been drawn, the ten per-digit buckets are named m0 through m9. The name gives no clue what they hold, so a reader has to trace the loop to see that each one collects the distinct numbers actually drawn that start with that digit, and that these lists are passed to CursorMapper.missingNumbers to get the numbers never drawn. I want the buckets renamed so their role is clear at a glance. Behaviour, output order and results must not change.

Right now the loader reads the prize strings from the cursor and closes it. It then goes through each extracted number and sorts it by its first character into one of ten ArrayLists, m0 to m9. A number goes into a list only if the list does not already contain it, so each list ends up holding the distinct drawn numbers for one leading digit. Per the existing comment, a number whose first character is not a digit lands in no bucket and is ignored. After that, each list is passed to CursorMapper.missingNumbers with a base of 1000 times the digit, from 0 up to 9000. The results are appended to numbers in digit order.

The trouble is only the names. "m" could stand for map, missing, month or anything else. It is actually misleading in the part that matters most: the result of missingNumbers is assigned to a variable called never, so a reader could easily assume m0 already holds missing numbers, when it holds the drawn ones. Calling the lists drawn0 to drawn9 makes it clear that missingNumbers is given what was drawn and returns what was not.

The code itself suggests a bigger cleanup. The ten startsWith branches and the ten missingNumbers calls could become one array or list of buckets indexed by the first character, with a loop over 0 to 9 for the bases. I am holding back on that here. A structural rewrite changes how non-digit first characters are handled, because indexing by character needs an explicit guard where the else-if chain just falls through. It also touches the output ordering, and both make review harder. A pure rename is small, easy to verify, and leaves that refactor for its own separate step.

Edge cases are the same before and after, because only identifiers change. Duplicates are still dropped by the contains check. Numbers starting with a non-digit are still skipped. The never variable is still reused for each call, and numbers still gets all ten results in order. Every occurrence must be renamed consistently: the ten declarations, both the contains and add calls in each branch, and each missingNumbers argument. If one is missed the code will not compile, or it will quietly use the wrong bucket. So I will check each digit pairs drawnN with base N×1000. The lists are local to this block, so nothing outside the method should refer to them. I will still do a quick search of the file for any leftover bare m0–m9 tokens.

No other files need changes. The else branch that only closes the cursor stays as it is.

A test should fix the existing behaviour so the rename is shown to be neutral. Feed in a few draws containing repeated numbers and numbers across several leading digits, and assert that the resulting numbers list is exactly what missingNumbers returns for each bucket, concatenated from digit 0 to 9. Include one entry that starts with a non-digit and assert that it affects no bucket. If such a test already exists, it should pass unchanged.